The live cast controller no longer fits the cast screen it serves. The cast activity's controller contract, its view bindings and the cast player agent now use different names. The live controller still implements an older listener interface, with older callback names and older view and agent members. The activity cannot use it for live or channel content, so casting live TV has no working controller. It should plug into the activity's current controller contract so live casting works again: metadata display, channel switching, audio and subtitle selection, playback speed and the end-of-playback handling.

Right now CastPlayerController implements CastActivity.CastControlListener. It overrides callbacks named onSetupView, onReleaseView, onPaused, applyTrackSelection, loadMetadata, getContentType, onPlaybackEnded, onPlayStopped and others. The activity creates a controller when it sees LiveTitleMetadata, or a media type of 0, and it talks to that controller through a CastController interface. The activity also checks `controller is CastPlayerController`, asks it for getContentId, calls onContentChanged when a channel is chosen, and calls getLiveStateType before forcing the live rate to 1.0. So the controller has to be a CastController. Every override has to match that interface's names and signatures, or the class will not compile against it.

The cause is plain renaming drift. The interface, the activity's binding fields (textTitle, textEpisodeName, buttonPlayPause, textCastingToInfo, audioSubtitleView, channelListView, and buttonNextEpisode on the media controller binding) and the agent's API (load, setActiveTracks, setPlaybackRate, textLanguages, activeTextLanguage) have moved on, and this controller still uses the old names. castActivity.isPlayToCast() has become the playToCast property; VodCastController needs the same switch. I will rename to match rather than add adapter shims or keep the old listener next to the new interface. Two parallel contracts would let the live and VOD controllers diverge again, and the activity only dispatches through one.

Some renames change the shape of a call, not just its name, so I need to look at them one by one. applyTrackSelection(tokenInfo: SsoOutputData?) becomes onUserProfileLoaded(profile: SsoOutputData). The parameter is non-null, so the early return on a null token goes away. The guard on missing live content stays, and the profile feeds buildMediaInfo as before. The language selector's named-argument calls become positional setAudioTracks and setSubtitleTracks calls. The argument order has to stay languages first, then the chosen track. onReleaseView maps to prepare. Its body registers the LiveData observers and binds the channel list view model, which is really set-up work, so the new name fits better than the old one. getDuration and getSavedDuration become getDurationMs and getPositionMs. Their bodies stay the same: the first still returns playbackPosition, as the existing comment notes, and the second returns liveEdgePosition.

One spot I want to check is the "casting to" label. The agent member I use now is sessionId instead of deviceName. I should confirm what the agent exposes there before relying on it for user-facing text. The enabled-state chain also changes: the next-episode button now lives on castMediaControllerBinding, not the main binding. It still copies buttonForward's enabled state after the live badge's visibility has been set.

On track selection, selectTracks still passes both values to the agent through setActiveTracks, including nulls. It updates the view model only for non-null languages, so a null keeps the previous choice. The subtitle fallback is still the view model's language first, then the agent's activeTextLanguage. setPlaybackSpeed keeps logging the label and sends speed.value through setPlaybackRate. onPlaybackCompleted and onPlaybackIdle both finish the activity, the same as onPlaybackEnded and onPlayStopped did before.

A test should pin down the following. The activity picks this controller for LiveTitleMetadata and reuses it when one already exists. onUserProfileLoaded returns early with no current live content, and otherwise calls load, with a null start position for live content. selectTracks forwards nulls to the agent but leaves the view model's language alone. The metadata update shows the receiver's own title and subtitle only when the agent's contentId matches the live content's backgroundId. For a live stream, the activity's speed handling sets the rate to 1.0 through getLiveStateType.